Several of the MutantShulker tests only check the server side. For example, the shulker's in-shell heal is verified on health, and nothing shows that its heal particle ever appears on the client. Other tests fake client state by putting a copy of an item straight into the client player's hand. That hides whether the server's held item actually syncs to the client. The tests should prove what really reaches the client.

Right now the shell-heal test closes the shell, ticks 12 times and asserts that health rose above `closedAt`. That only proves the server-side heal. If the heal particle never reaches the client, it still passes. I want to snapshot the client's particles before those ticks with `GameTestSupport.clientParticles()` and afterwards assert that a new `MutantShulkerHealParticle` exists via `newOnClient`. The snapshot has to be taken after the shell closes, so that only particles from the heal window count. This is how the husk, wither skeleton and geyser tests are being tightened too. The helper needs `Particle` and the particle class imported.

The shield test currently sets the server player's hand and then separately puts a fresh shield stack in `clientPlayer()`'s hand. That hides whether the held item syncs at all. I'll drop the manual client-side copy and tick once after setting the server hand, so the client player holds what the server sent. I'll keep its `m_6672_` call, since starting to use an item is still client input. Then the rest of the test runs on a stack that came from sync. The risk is that one tick may not be enough for the hand change to arrive. If so, the client would hold nothing and the later assertions would fail loudly rather than pass falsely. The jungle zombie, crossbow and horn tests get the same single-tick treatment.